The lounge's filter sheet should show the time range already chosen in the lounge (its start and end times) and, when Apply is pressed, hand that same range back to the lounge. This matters because a filter that loses or hides the chosen range makes lounge filtering unreliable.

The lounge fragment keeps the chosen range as a list of millisecond timestamps in selectedDates. Its action button opens the CompletionResult sheet under CompletionResult.TAG. The sheet hosts a TimeDateSelectionFragment with edtStartTime and edtEndTime, and after Apply the lounge reads the result from selectedLoungeDateForFilter. This goes together with the agenda's filter sheet, which now offers the server's tracks and tags. I want the lounge's sheet pinned in a similar way, so that the time range reaches the sheet and comes back to the lounge unchanged. What else has to change for the sheet to receive and return the range still needs a look in the lounge and the sheet code.

The test seeds a one-hour range, 1767603600000 to 1767607200000, opens the sheet and waits until both the sheet and its child view exist, because both attach asynchronously. It checks that the start field contains "9:00" and the end field contains "10:00". I match with "contains" rather than exact text so the test does not depend on the exact format, such as a leading zero or an AM/PM suffix. These times probably assume the test's time zone, so the zone is an edge case to keep in mind. After Apply, the lounge's filter list must equal the seeded range.